Every constant in AppConstants is set twice: once by its field initializer and again in the static block. A comment admits that any edit must be made in both places. The values should be defined once, so that a later edit can't leave the two copies out of step.

The static block first creates INSTANCE. It then reassigns developerUrl, idKey, topicKey, the quiz counts and timings, the array keys, supportEmail and the rest. The comment above it says these are the same values the field initializers already set. The duplication buys nothing at runtime. It is a maintenance trap, because editing one copy and forgetting the other would leave the static block's value in place. I'm trusting the comment that the initializers hold identical values. Before I delete anything I need to confirm each initializer really matches, including questionsPerQuiz at 25 and quizTimeSeconds at 300.

I'll keep the initializers and strip the static block down to creating INSTANCE, rather than the other way round. Initializers keep each value beside its declaration. One thing to check first: the static block runs after every static field initializer written above it. If the AppConstants constructor reads any of these statics, its values could change depending on where the fields sit relative to the block. I should look at the constructor and at the field order. A small test should read every constant and assert it still has its current value.